In the HTML escaping routine of HtmlBuilder, the current character and its code unit are assigned inside the switch selector and the if condition. This makes the loop harder to read and review. The code should declare and assign each value on its own line, with escaping behaviour unchanged.

In the escaping loop, `ch` is declared without a value and then assigned from `s.charAt(i)` inside the switch expression. Later, `code` is assigned from `0xFFFF & ch` inside the `< 0xA0` test. Both work, but a reader has to spot the side effect inside the condition to see where each value comes from. A pure refactor that separates them is enough. I initialise `ch` at its declaration and switch on it, and I compute `code` at its declaration before testing it. Order of evaluation stays the same: `ch` is still read once per iteration before the switch, and `code` is still derived from `ch` right before the comparison.

The same inline-assignment form turns up elsewhere, in the token marker's backslash check and in the two `getEntryAt(...) > -1` tests in the edge dragger and transition tool. I am cleaning those up in the same way so the style is consistent. A test should confirm that the output is unchanged in these cases:
- a newline still yields `<br>` followed by the newline;
- characters below `0xA0` that are not HTML special characters or spaces still pass through unchanged;
- 'é' still becomes "&#233;".